Some commands sent to the device are framed incorrectly, and one is not sent at all. For the two command types whose header carries bytes 0x05 and 0x06, the high byte of the payload length is always zero, so any payload of 256 bytes or more gets a wrong length. The reset command currently builds no frame, so reset never reaches the device. Also, the device-info read path logs the full received content to the debug log. It should log only its size, which keeps logs small and free of device data.

In the frame builder, each command fills an 18-byte universal prefix and then a 6-byte command header starting at index 18. That header is a 0xBB marker, two zero bytes, a command code, and a two-byte big-endian payload length at indices 22 and 23. For the branches with codes 0x05 and 0x06, index 22 is set from `(0 >> 8)`, which is always zero, while index 23 takes `(byte) msg.length`. So any payload of 256 bytes or more loses its high byte and the device receives a truncated length. The payload itself is already copied at offset 24 and passed to `generateUniversalPart` with `msg.length + 6`, so only index 22 needs fixing: it should take `msg.length >> 8`.

`CMD_RESET` currently just breaks, leaving `sendBuffer` without a reset frame. I plan to give it the same shape as the other payload-less commands: a 24-byte buffer, 0xBB, two zeros, command code 0x04, and a zero length. Then I call `generateUniversalPart(sendBuffer, 0x06)` the same way the read-device-info case below it does. I still need to confirm that 0x04 is the reset code the device firmware expects.

On the parsing side, the `[MQTT]con=` log prints the whole ASCII content of the device-info reply. I want to replace it with the length of `con_read` only. The string is still built for JSON parsing, so nothing else changes there. A test should check that a 300-byte payload for codes 0x05 and 0x06 produces bytes 0x01 and 0x2C at indices 22 and 23. It should also check that reset produces a 24-byte frame with 0x04 at index 21 and zeros at indices 22 and 23.